The birthdate activity's lambdas no longer match the view model and intent APIs. Tapping save on the my-sales KYC birthdate step should run the view model's save action, and the screen should still read its BirthdateParams from the launching intent under "PARAM_SCREEN_DIRECTION".

BirthdateActivityLambda dispatches on id. Case 0 takes the lazily built view model and calls onConfirmBirthdate(), then returns Unit. The other case reads the BirthdateParams extra through IntentExtras.getParcelable and wraps it in checkNotNull. The view model now exposes its save action as a plain public onUserClickOnSave(), no longer an interface override, so the confirm call has nothing to bind to. The id 0 branch should call onUserClickOnSave directly, and I add a short comment tying it to the confirm action.

For the extra, I use androidx's IntentCompat.getParcelableExtra with the same key and BirthdateParams::class.java. It handles the typed lookup across API levels, so I don't need to keep our own helper. The checkNotNull stays, so a missing extra still throws IllegalStateException, as the doc comment says. Tests should check that id 0 calls onUserClickOnSave and returns Unit, that a present extra is returned, and that an absent one throws.